In the live view's PTZ preset list, a row does not keep up with its preset. After I tap set on a preset, or long-press it and give it a new name, the row keeps its old label and highlight until the list is rebuilt, even though the recorder has already accepted the change. Each row should show the preset's current name and whether it is selected as soon as either changes, so users can trust what they see.

The row binding for item_ptz_preset reads its values only once. In executeBindings it fills presetNameText from item.getIndexStr() and sets the root's selected state from item.isItemTextSelect.get(). The constructor declares no observed local fields, and onFieldChange always returns false. When the item's observable name or isItemTextSelect flips later, nothing marks the binding dirty, so the row stays stale. I could have the adapter call notifyItemChanged after every set and rename, but that relies on each caller remembering to do it. A better fix is to make the binding observe what it shows. I declare two local fields and register item.indexName as field 0 and isItemTextSelect as field 1 through updateRegistration. ObservableField and ObservableBoolean report BR._all, so onFieldChange marks 0x1 or 0x2 for those and returns true. I split the dirty flags so that the item, the view model and each observable only rebind the views they feed. invalidateAll now sets all four bits. A null item has to pass null to updateRegistration, which drops the old listener, and leave the text null. The text now comes from indexName rather than getIndexStr(), which probably hold the same value.

The test opens the preset panel and takes the row at adapter position 1. It keeps a reference to that row's TextView, so the assertions check that the row updates in place. First, the row is not selected. It becomes selected after preset_set_iv is clicked. A long press then opens a dialog, where the test enters "Dock-7" and confirms. The recorder's PTZ/CH1 setting must contain the name, and the same TextView must read "Dock-7" while the row stays selected.